The 只看原创 switch at the head of the dynamic feed only swaps its icon when tapped. The word next to it always says 只看原创, even while reposts are hidden. A user cannot tell from the text which mode is on, or that tapping again brings the reposts back. The word should read 看全部 while only originals are shown, switch back to 只看原创 when everything is shown, and be correct when the page first opens. It also needs test coverage, along with the 收起/展开 bar and the 首页 live and 长截图 entries, so that each tap reaches the right screen.

Today the presenter's click handler on the feed head flips WANGWEN_TYPE between 0 and 1 and stores it with SpUtil under "wangwen_type". It then rebuilds the adapter so reposts are left out or brought back, and swaps im_gun between gun_kan and gun_bukan. When the header is set up, the same stored value decides which drawable im_gun starts with. Nothing touches the label beside the icon, so it keeps whatever text the layout gives it. The filter works, but the word misstates the state half the time, and "看全部" never appears as something a user can read or tap.

The cause is that the presenter holds no reference to the label. I will look it up as tv_gun in the same place ll_gun and im_gun are found from HeanView. I will then set its text wherever im_gun's drawable is set: in both branches of the click handler, and in the initial branch on WANGWEN_TYPE. Pairing each setImageResource with a setText keeps icon and word from drifting apart. I considered baking the words into the drawables, but the word has to be findable and tappable as text, so a real TextView update is the simpler fit. Deriving the text from WANGWEN_TYPE in one helper would also work, but two small edits next to the existing icon swaps match how this code is already written.

The main edge case is the initial state. WANGWEN_TYPE can already be 1 from a previous session, so the header must show 看全部 at setup, not only after a tap. The HIDE flag that chooses whether ll_gun is visible (the 收起/展开 behaviour) stays as it is. The word lives inside that bar, so hiding the bar should hide the word too, and I want a test to confirm it.

The first test hosts WangWenQuanFragment for another user who has an original post and a repost of it. It waits until the repost is shown, then taps the word 只看原创 and waits until the repost is gone and the original remains. Next it taps 看全部 and waits for the repost to return, and checks that 只看原创 is visible again. Tapping the word only works if the label really changes, so this pins the fix. The test then taps 收起 and asserts the 只看原创 text is not shown, and taps 展开 and asserts it is shown again.

The second test covers the 首页 entries that sit near each other. It puts an anchor on air through NetMapUtlis.getLiveroomUplive and expects status 200. It sets the agreement and guide preferences so HomeActivity opens straight onto the page, and grants the camera, audio and storage permissions. Then it finds NewHomeFragment and its WangWenQuanFragment and waits for im_live and the anchor's post to be shown. A tap on the word 直播 must start LiveActivity. A tap on 长截图 must start ShootsActivity. A tap at a point derived from the 长截图 label's position and the height of its sibling im_add picture must also start ShootsActivity. The goal is that neither control covers the other's touch area.

To read which screen was started, I will add a small helper, opened. It drains the shadow activity's started intents and reports whether any of them named the wanted class. Draining also clears the queue, so each later check only sees what the most recent tap started. Any layout adjustments the live-versus-long-screenshot assertions need, if any, still need a look in the home layouts.